The multi-venue info list fragment no longer compiles against the reworked view model and listener contracts. The brand info live data is now reached through a getter, and item selection now passes a non-null module. The fragment needs to match both so the feature builds and selections keep working.

In onResume the fragment reads brandInfoListItemsLiveData from the view model as a property and observes it with itself as owner. A null list is ignored, and a non-null list replaces the recycler's adapter with a fresh MultiVenueBrandInfoListAdapter. Its onInfoItemSelected override takes a nullable Module and hands it straight to the outer listener. The view model probably now exposes the live data through a getBrandInfoListItemsLiveData() method rather than a Kotlin property, and BrandInfoListListener probably declares a non-null Module. The old override signature would then fail to compile.

I only change the access and the parameter type. I leave the observe-in-onResume pattern and the adapter swap alone, because that behaviour is outside this task. The outer listener that receives the forwarded module probably also needs its parameter to become non-null, and the adapter should call with a non-null value; both still need a look. A test should confirm that selecting an item forwards the same Module unchanged, and that a posted list still lands in the adapter.